The backup manager has only one way in for a transfer. A request to back up a local snapshot cannot first have the snapshot's form checked and then run the same transfer step. The continuation that resumes the step also expects to re-enter it under another name. Both paths should share one transfer body so they fail the same way.

Today `transfer` calls `checkGeneration()` and then always throws `BackupException("network_unavailable", null, false, 14)`. The backup session has no inspection call yet, so that failure is the step's whole behaviour. I am moving that body into `commitBackup`, the name the continuation (oddly named `ResumeContinuation7`) re-enters. `transfer` then becomes a one-line delegate, so its contract and its failure stay unchanged. `commitBackup` takes a `ValueMapper` for progress while `transfer` passes a `SyncProgressHandler`. That probably works because the handler is a `ValueMapper`, but I still need to confirm it.

For local snapshot requests I am adding `resolveRequest`. It checks the generation, runs `BackupValidator.checkCapability(client)`, and then calls `commitBackup` rather than copying the throw. This means the generation is checked twice on that path, which I expect is harmless but should verify.

Tests should pin down three things:
- Both entry points end in the same `network_unavailable` exception.
- A snapshot that fails validation is rejected before the transfer step runs.
- A stale generation fails first.